Presenters reach their bound view through an accessor called `getView4()`. The name says nothing about what it returns. It is unclear why it carries a number. It makes every screen's presenter code harder to read, as in calls like `getView4().getView(R.id.tv_sure)`. I want presenters to reach their view through the plain, conventional `getView()` instead. That should hold across the find-back, register, account-bind, sheet-merge and reimburse screens, and any other presenter that uses the old name. Screen behaviour must not change at all. This is purely about making the presenter layer readable and consistent before further work on these screens.

Right now every presenter that touches its UI goes through `getView4()`. In `FindBackPresenter` that covers switching between phone and email modes: it toggles `phoneLayout` and `emailLayout` and sets the `tv_change` text. It also covers wiring the email code input and `TimerButton`, and enabling or disabling `tv_sure`. Several calls cast the result first. `FindBackPresenter` and `RegisterPresenter` cast it to `InputTextView`, `AccountBindPresenter` casts it to `VisibilityTextView`, and `FuseUserSheetPresenter` casts it straight to `FuseUserSheetActivity` to get its activity. So the accessor is the single path from a presenter to whatever view it was bound with, and the casts rely on that.

The problem is only the name. It is unclear what the trailing 4 means, and readers of the presenters have to look up the base class to learn that it just returns the view. The conventional name in an MVP-style layer is `getView()`, and that is what I want callers to use. Renaming outright is better than adding `getView()` as an alias next to the old method. An alias would leave two names for the same thing, and new code would keep mixing them. The goal is one obvious accessor.

Because this is a rename, the work is mechanical but wide. The accessor's declaration in the base presenter hierarchy has to change. Every call site in `FindBackPresenter`, `RegisterPresenter`, `AccountBindPresenter`, `FuseUserSheetPresenter`, `ReimbursePresenter` and the remaining presenters has to follow in the same change, or the build breaks. I'll keep each cast exactly as it is, so the types callers depend on stay the same. The expression `getView().getView(id)` reads a little doubled, since the outer call is the presenter's accessor and the inner one is the view's id lookup. But that is a clear improvement over the opaque name, and I'm not touching the view interface's own `getView(int)`.

One thing needs a careful look before renaming. Some presenter, or a class in its hierarchy, may already declare a `getView()` of its own with a different meaning or return type. If one does, the rename would silently override it or fail to compile. I'll search the presenter hierarchy for any existing `getView()` with no arguments first. I also need to check that nothing reaches the old name by reflection or from outside the presenter classes. A leftover reference of that kind would only fail at runtime.

The logic around the calls stays untouched. `updatePhoneState` still enables the code button only for an 11-character phone number. It still enables `tv_sure` only when the password has at least 6 characters and the code has at least 4. `updateEmailState` still gates on `StringUtil.isValidEmail`. The WeChat button is still shown only when `isWxInstalled()` is true. The merge button is still made visible only when there are fuse sheets.

For verification, the main check is that the whole project compiles with no remaining references to the old accessor. Beyond that, a test should confirm that behaviour is the same. Toggling find-back between phone and email should swap the layouts and the `tv_change` text. `tv_sure` should be enabled with an 11-character number, a 6-character password and a 4-character code, and disabled when any of those is short. The register and account-bind screens should still wire their click listeners. If presenter tests exist, they should bind a mock view and confirm that `getView()` returns that same instance.